Screens look up localized strings through TabBarActivity's localizer, and they do it in several ways: getLocalizedString, getString and translate. All of these should go through the activity's single string accessor, so that text lookups such as the gallery title share one path and stay consistent.

ScannerGalleryAdapter2 builds the "N ImageManagement_title" title in two places, the constructor path and updateTitle. Both call getLocalizer().getLocalizedString on the TabBarActivity. Other screens reach the same localizer through getString or translate. The project is moving every lookup onto getStrings().getString, so this adapter has to follow along or it will keep depending on the old accessor. I'm changing only the lookup. The count still comes from imageStore.j().size() and not from images, so it can still differ from getItemCount() when useStored is false. I leave that as is and keep the comment.

The same swap has to happen in every other fragment and listener that calls getLocalizer(). I still need to search the project for any call sites I haven't reached yet. A test should check that after updateTitle the activity's title is the stored-image count, a space, and the ImageManagement_title string from the new accessor.